The playback state collector no longer compiles against the reworked playback controller and logging packages. Its logging import points at an old location, and it reads the current item through a property the controller no longer offers. Errors should still reach listeners together with the current item.

Today the collector logs every state transition, tells each listener about the new and previous state and the item, and then, if the state carries an error, calls onError on every listener with controller.currentItem. After that it updates lastState, so listeners always get the previous state. In the reworked engine the controller exposes the current item as a getCurrentItem() function, consistent with the proxy, which now calls getCurrentItem, getCurrentPosition and getCurrentState. The logInfo extension has moved from app.instance to logging. So the problem is compile breakage, not behaviour.

I only need to change the import and call getCurrentItem() where the error is dispatched. I keep the ordering: notify state first, then errors, then update lastState. Otherwise I break the contract described in the comment. The controller's listeners set is now public, which the collector probably depends on. Any other callers of the old currentItem or of the old logInfo location still need a check. A test should confirm that an error state makes onError receive the controller's current item, and that onStateChanged sees the previous state.